The specials screen needs end-to-end test coverage. One test has to seed a special with more than one page of votes, all posted through the real API, each with its own searchable picture. The image-search test already has a helper that posts such a vote, but it cannot tie the vote to a special. Without that, the new special test would need its own copy of the posting logic. The helper should be able to post a vote into a given special, or into none, so both tests can share it.

The static `post` helper in the image-search test takes a title and two option labels. It gets an upload token, uploads a generated PNG, and builds a `Vote` with the title, the options and the returned image hash. It then posts the vote through `RestAdapterFactory.getVoteService()`. It never sets a special, so every vote it makes has none. The new specials test needs eleven votes attached to one special so it can check paging, and I want it to reuse this helper rather than duplicate the upload-and-post steps.

I'll add a fourth parameter, `special`, and call `vote.setSpecial(special)` before the image is set. I could add an overload that keeps the three-argument form. But the helper has few callers, and an explicit `null` at each one makes clear that those votes belong to no special. So I'll update every call in the image-search test, including the later `dog2` post, to pass `null`. Passing `null` should leave the vote in the same state as before, assuming `setSpecial(null)` leaves the vote's special unset. I should confirm that the server and the serialiser treat a null special the same as a missing one.

The image-search test should behave exactly as it does now: the same counts and the same newest-first ordering in the grid. The specials test then relies on the helper to post eleven votes into the special returned by `backend.addSpecial`. The helper stays `static` and package-visible, so the specials test in the same package can call it as `QueryImageTest.post`.